MainActivity holds two public fields that both point to the same DetectorSettings singleton, and a comment exists only to explain that they are aliases. This is redundant and confusing to readers. Keep one handle to the settings and have all the code use it.

Right now MainActivity declares both detectorSettings and settings, each set to DetectorSettings.instance. There is a comment just to reassure readers that a change through one is seen through the other. Within the parts I'm working on, CheckifCT007mode reads ct007DetectorMode through detectorSettings, and other places probably use settings. Having two names for one object gives nothing except a chance for someone to think they are separate copies. I'll keep settings, since it is the shorter name, delete detectorSettings along with its comment, and switch CheckifCT007mode to read settings.ct007DetectorMode.

Behaviour stays the same, because both fields already refer to the same instance. The field is public, though, so before deleting it I need to search the project for any other uses of MainActivity.detectorSettings, including fragments, services and other classes that reach into the activity. Any that turn up have to move to settings or the build breaks. A test should check that CheckifCT007mode still returns whatever DetectorSettings.instance.ct007DetectorMode is set to, for both true and false.